The feed and hotel-room modules do not build. Several call sites pass named arguments whose names no longer match the parameters of the constructors and functions they call: the offer-label info and partner-info screen args, the transport filters config, the avia tariff config mapper, and a few others. Every call site needs to use the current parameter names so the project compiles again, with the same values reaching the same places.

In FeedScreenCoordinatorDelegate, the calls pass `feedableId` to `OfferLabelInfoScreenArg.Info`, `analyticsId` to `PartnerInfo`, `enabledFilters` to `TransportFiltersScreenConfig`, and `voyagerCount` to `aviaTariffConfigMapper.map`. The mapper's implementation reads a parameter called `passengersCount`, so at least that call cannot resolve. The hotel room coordinator passes `offerPackId` to the same `Info` class that the feed passes `feedableId` to, and both cannot be right. The declarations were probably renamed and these call sites were left behind. I plan to change the argument names at the call sites to `labelId`, `transport` and `passengersCount`, and leave the declarations alone. Renaming the declarations back would undo a rename other callers may already depend on, and `labelId` is more accurate for both `Info` and `PartnerInfo`.

Only the names change; the value expressions stay the same. So `output.partner.value.analyticId` is still what gets passed, now under `labelId`. The same fix is needed in other places that fail the same way: the `AviaTariffConfig` construction, the hotel offer rating event's `searchGeoId`, `FeedToolbarState`'s `passengersCountText`, `CalendarPricesRequest`'s `product`, and `GalleryScreenConfig`'s `currentImageNumber`. The main check is that everything compiles. Beyond that, a navigation test that confirms the label id and the passenger count reach the opened screens unchanged would be worth having.